The half-size of the Shift selection box in SelectionRendering is stored in a field named PS. The name says nothing about what it holds, and it reads like a constant even though it changes with every plain rectangle drag. Give it a descriptive name, so that the box-sizing logic in makeRectanglePolygon is easier to follow and maintain. Selection behaviour should stay exactly as it is.

The field PS holds a Dim that starts at 20x20. The javadoc describes it as the half-size of the Shift box, taken from the last plain rectangle and never below 20 per side. In makeRectanglePolygon, when method is 1, it is overwritten with diff(down.x,last.x) and diff(down.y,last.y). In the other branch it is used to build a box centred on last, extending width and height in each direction. The upper-case two-letter name looks like a static constant, which it is not: it is per-instance, mutable state. That makes the method harder to read, and the inline comment ("a 100x30 drag gives PS 50x20") has to carry the meaning. I plan to call it boxHalfSize, which matches both the javadoc and the way it is used, as a half-extent around last.

This is a pure rename. The initial value of 20.0,20.0, the diff calls and the polygon coordinates all stay the same. The inline comment needs updating to the new name. The field is private, so any other use would be inside this class. I still need to search the file to make sure no other reference to PS is left. No behavioural test is needed beyond confirming that the class compiles and that existing selection tests, if any, still pass.